The DBHelper method that gives a salesperson's distributor ids is called getSrWiseDistrArrayList, yet it returns a comma-separated String such as "3,7,12", not an ArrayList. The name misleads callers who build distributor filters from it. It should be renamed so the name says it returns an id string. Behaviour must not change.

Today getSrWiseDistrArrayList(int srId) builds a String distrIds: it joins srId's distributor ids with commas, or gives "" when srId has no rows. Its output is meant to go straight into getAllDistributorDetail(String strQuery), which places it inside IN (...), and an empty string there returns every distributor. The "ArrayList" suffix likely copies the naming of nearby helpers that really do return lists, and it invites someone to treat the result as a collection. I'll rename it getSrWiseDistrIds, a name that fits the return type and reads naturally at the call sites. I'll leave the signature and body alone, since changing the return type would ripple into getAllDistributorDetail's string contract.

The rename touches more than the method itself. The javadoc on getAllDistributorDetail and the comment in insertIntoSrWiseDistr mention the old name, so they need updating. The callers also change: DistributorStockRecordActivity and NewRetailerActivity call it for user type 1, and NewRetailerActivity's comment names it too. Afterwards I'll search the project for any remaining reference, since a missed one will fail to compile. No edge case changes: duplicate pairs still produce repeated ids, and no rows still gives "". A test should check that ids 3, 7 and 12 give "3,7,12" and that an unknown srId gives "".